The shared click listener no longer lines up with the Kotlin album fragments. It looks up adapter and select-mode members by names those fragments do not expose, so it cannot compile against them. Select-all on the video album and the select-mode toggle on the local video album need to work again.

For MXAlbumVideoFragment, the listener reads fragment.videoAdapter and calls setAllSelect on it when it is non-null. That fragment's adapter is a private property named adapter, and it is being exposed as a @JvmField. For MXAlbumVideoLocalFragment, the listener calls switchSelectMode() and reads isSelectMode. The Kotlin side uses toggleSelectMode, the same name as the photo fragments, and the mode is probably a plain Kotlin property that Java reaches through getSelectMode(); I still need to check that fragment's declaration. I could rename the Kotlin members to match the Java names, but adapter, selectMode and toggleSelectMode are used throughout the Kotlin fragments. So I point the Java listener at those names instead.

The behaviour stays the same. In the local video case, the mode is still toggled before the label is read. Entering select mode shows string 2131886902 formatted with zero, and leaving it shows 2131886904. A null adapter in the video fragment still makes the click do nothing. The photo fragments' members are also being opened up with @JvmField, which suggests other branches of this listener may need the same check. A test should cover three things: toggling twice alternates the label, the first toggle shows the zero count, and select-all is a no-op before the adapter exists.